In the reading view, the reflowed text column is a dead zone for ink. Ink that exists for a block never shows over that block's text. When the pen or eraser is armed, nothing happens on a paragraph or heading: a press neither starts a stroke nor erases one. Readers should be able to see each block's stored ink drawn over its text, watch a stroke appear while they draw it, commit it on release, and erase by touching existing strokes. This should work at any zoom, so the reading column becomes a real place to annotate by hand.

Right now, ReadingItemRow draws a text or heading block as a plain Text. Its onTextLayout only forwards the layout to geometry.layout, and its modifier only reports coordinates. The row keeps no handle on the TextLayoutResult, so nothing can map ink onto the block's lines. No drawing or pointer handling for ink is attached to the block either. Stored strokes and the editor's in-flight stroke both have nowhere to appear, and an armed tool has nothing to act on.

My plan is to keep the last layout in a remembered state and set it next to the existing geometry.layout call. From that layout I build an InkGeometry.Text using ReadingTextLayout.from at the current em (size times scale, in pixels). I also pass the base em at scale 1, the laid-out width and height, and the item's inkBasis. The basis applies only while its displayText still equals the block's text. If the text has changed, the old join basis no longer fits, so I pass null rather than misplace strokes. I wrap the construction in a lambda instead of computing it once, because draw and pointer input both need the geometry as of the current layout, not as of composition.

Drawing goes in drawWithContent after drawContent, so the ink sits over the text. It draws model.ink.strokes for item.inkBucket, then the editor's live stroke, but only when that stroke's itemId matches this item. Reading model.inkEditor.samples inside the draw block makes it observe each sample and redraw as the stroke grows. The live stroke is wrapped in a ResolvedStroke so one drawReadingInk path handles both kinds of ink.

Input goes in a new readingInkInput modifier in the editor file. It is a no-op when no tool is armed. Otherwise it shows a crosshair and keys pointerInput on the item id and the tool. It calls the geometry lambda when the pointer lands and ignores the gesture if there is no layout yet. The pen begins a stroke on press, adds each move, and commits on release against that same geometry. The eraser takes strokes within an 8 dp circle and tracks the ones already taken per gesture. A test should check two things: a committed stroke resolves back to the same lines at a different scale, and a stale inkBasis is dropped once displayText differs.